The home screen code is hard to follow because its names contradict what the data is. In the home fragment, the list called "categories" feeds the banner slider and the list called "banners" feeds the item list beneath it. The home product task calls its number a "page" when the fetcher treats it as a category id. The category product task calls its string a "sortOrder" when it is the page. I want names that say what each value holds, with no change in behaviour, so that future edits do not wire the wrong list or argument.

Right now, when the slider task succeeds, it clears both lists on the fragment. It puts the first four address items (index below 4) into `categories` and hands that list to the pager adapter, the indicator and the auto-scroll. The remaining items go into `banners`, which backs the list view. `HomeAutoScrollRunnable` wraps the pager using `categories.size() - 1`, and `HomeItemClickListener` looks up the clicked row in `banners`. The behaviour is correct, but every reader has to rediscover that the names mean the opposite of their contents.

The task then starts `HomeProductTask` with 10. That task forwards the value as the first argument of `executeWebservice`, which is the same slot `CategoryProductTask` fills with its `categoryId`. So "page" is wrong. The page is actually the third argument: the home task passes "1" there, and `CategoryProductTask` passes the string it wrongly calls `sortOrder`. The real sort order comes from `fragment.sortOrder`. I am renaming the fragment fields to `sliderItems` and `listItems`, the home task's field and constructor parameter to `categoryId`, and the category task's string to `page`. I am also updating the comments that refer to the old names.

I am not swapping which list feeds which widget, and I am not restructuring how the split happens. This is purely a rename, and keeping it mechanical makes review easy. The local `bannerList` and `categoryList` inside the slider task keep their names for now. Because the fields are package-visible, every reference has to move together: the fragment, the click listener, the auto-scroll runnable and both tasks. Any other callers of these fields or constructors still need a look before this compiles cleanly. A test should pin down the unchanged behaviour: the first four items reach the slider and the rest reach the list, the auto-scroll wraps at the last slider item, a click resolves against the list items, and the fetcher still receives 10 as the category and "1" as the page.